XListView keeps the wrapper layout around its pull-to-refresh header as a class field, yet that wrapper is needed only while the constructor sets up the header. The wanted outcome is for it to become a constructor-scoped local, so the class holds only state it really uses.

Right now the constructor inflates mHeaderView and measures mHeaderHeight. It then creates a LinearLayout, stores it in mHeaderBox, places mHeaderView inside it with MATCH_PARENT width and zero height, and registers it with addHeaderView(mHeaderBox, null, false). After that the list owns the wrapper. As far as I know, the rest of the class changes the header's visible height through mHeaderView's own layout params and never goes back to the box. I still need to search the whole class for mHeaderBox before I drop the field, because a leftover reference would stop the build.

The simplest fix is a local named headerBox, created, filled and passed to addHeaderView the same way. Keeping the field just in case is not worth it, since nothing reads it. Behaviour does not change: the same view with the same params is added as a non-selectable header with no data. Because of that, nothing new needs testing. The existing pull-to-refresh behaviour (the header expanding and collapsing) should keep working exactly as it does today.